Two problems with bank notes. First, the record of issued note UUIDs lives only in memory until something else saves it. If the server stops or crashes after a withdraw or give, a legitimate note can look like a dupe after the restart. Second, redeeming reads the note's data from the main-hand item, not from the item actually clicked. A note held in the off-hand is then handled wrongly, and dupe alerts and punishments can read the wrong item. Issued and redeemed notes should be recorded on disk right away, and all note data should come from the clicked item.

Every issuing path follows the same pattern: build the note, tag it with an item.uuid in its persistent data container, and append that UUID to the list stored under "uuid" in PERSISTENT_VARIABLES. This covers the give, the plain withdraw, the random give and the max withdraw. The note is then dropped at the player's location. Redeeming in the interact handler removes the UUID from that same list and decrements the stack. None of these paths writes PERSISTENT_VARIABLES to data.yml, so the record is only as durable as the next save that happens elsewhere. That is probably on disable. A hard stop loses it, and the next redeem then trips the dupe branch for a note that was issued honestly.

The simplest fix is to save PERSISTENT_VARIABLES to data.yml in the plugin's data folder right after each mutation. That means saving after the drop in each of the four issuing branches, and after the decrement in the redeem branch. I could add a shared helper or a periodic save task, but the surrounding code repeats its expressions inline everywhere. A direct save call at each site matches that style. It also guarantees the file reflects the list before the command returns. A timer would leave a window open, and that window is exactly the bug. The save sits inside the existing try blocks, so an IO failure falls into whatever catch handling already exists. I still need to confirm that the save method's signature is compatible with that.

The second problem is the redeem handler. It matches on event.getItem(), which is the item the interaction actually used, and it decrements event.getItem(). But it reads item.uuid, item.cord and item.player through event.getPlayer().getItemInHand(), which is the main hand only. With a note in the off-hand, the UUID removal reads whatever is in the main hand. That is often air, whose metadata is null or has no tag. The duped note's coordinates in the broadcast and the webhook message come from the wrong item. The punishmentsame comparison against the display name also checks the wrong creator. I will switch all of those reads to event.getItem(), so the handler consistently works on the clicked stack.

There is one edge case I want to keep in mind. The off-hand interaction probably fires as its own event, separate from the main-hand one. Once reads and the decrement use the same item, a single off-hand note should be redeemed once. The second click should find nothing to redeem, rather than paying twice or mis-removing a UUID. Saving after a redeem also matters for restarts in the other direction. A spent note's UUID must not reappear from stale disk state.

Tests should pin down several things. After a withdraw, a give, a random give and a max withdraw, data.yml on disk already contains the new note's UUID. That should hold before any stop, and a note withdrawn before a stop and restart should still redeem. A note swapped into the off-hand and clicked twice should pay out only once. The dupe scenario should also use a swapped note. It should ban the creator when punishmentsame is on, post the correct coordinates to the webhook, and leave the off-hand empty.

Other files likely need a look. That includes wherever PERSISTENT_VARIABLES is loaded on enable, to confirm it reads the same data.yml path, and the test harness's player actions for swapping hands.